The JavaScript bridge on our web view activities (pay, close, share, open consult, network test, head image update) answers any page loaded there, including pages reached through a scanned code or a link. Only pages from the app's own site should be able to use it, as the fragment already enforces.

CommonWebViewFragment already tracks whether the current page is one of ours. It keeps a volatile mAppPage flag, set when a page starts loading, and checks the page's origin against getUrl() and ApiConfig.baseUrl with a private static sameOrigin helper. BaseWebViewActivity has no such flag, so every @JavascriptInterface method there runs for any origin. The fragment's subclasses, such as MoreFragment, can't check the flag either, because it is private. I'll make mAppPage protected so MoreFragment can return early from updateHeadImage, testNetwork, cancelNetworkTest and jumpToMyAttention. I'll make sameOrigin public so the activity reuses the same origin comparison instead of keeping a second copy that could drift. Because the fields are volatile, the bridge thread reads the value the UI thread wrote.

In the activity, onPageStarted will set the flag only for baseUrl's origin. A null url gives false, and sameOrigin already rejects a missing scheme. Each bridge method, including the ones in UserInfoSettingActivity, then returns early when the flag is false. Robolectric doesn't fire onPageStarted on its own, so openPage and the network test have to call it themselves. A new test should load an app page, navigate to another origin, and then check that getOrderForAliPay sends no request and that closeWebView doesn't finish the activity.